Unregistering a pending registration does not work as intended. The unregister call ignores the holder it is built with. It always looks up and removes the entry under a null key, always completes its task with false, declares no required features, and never auto-resolves missing features. As a result, callers cannot tell whether anything was actually unregistered, and the real registration stays in the call context. The call should act on the registration kept under its own holder. It should report true only when one was removed, and it should carry over that registration's required features and auto-resolve policy.

Right now UnregisterApiCall takes an ApiClientHolder in its constructor and then discards it; only the completer is stored. All three places that touch context.pendingRegistrations use a null key. shouldAutoResolveMissingFeatures looks up the entry and then returns false. getRequiredFeatures looks it up and returns null. unregister removes under null and completes the task with Boolean.FALSE whatever remove returned. So the lookup results never matter, and because the key is wrong, the holder's real entry is never touched. This probably leaves it stranded in the map.

The fix is to keep the holder in a field and use it as the map key everywhere. In the feature and auto-resolve methods I return the found registration's features and autoResolve, falling back to null and false when nothing is registered under that key. That keeps the current behaviour for the empty case. In unregister the result becomes whether remove returned non-null. I want the result tied to what remove actually returned, not to a separate containsKey check, so one map operation decides both the removal and the reported answer. I'm leaving the DeadObjectException handling in run alone, and I'm updating the header comment to describe the new behaviour.

Edge cases: if two unregister calls for the same holder race, only the first should see true. I also need to confirm that whoever inserts into pendingRegistrations uses the same holder object as the key, which is probably the matching register call, and that equality on ApiClientHolder behaves the way a map key needs. Tests should cover three things. First, registering and then unregistering with the same holder yields true and empties that entry. Second, unregistering with nothing registered yields false and leaves other entries alone. Third, getRequiredFeatures and shouldAutoResolveMissingFeatures mirror the stored registration, and return null and false when there isn't one.